This file drives the Compose Composer through one- and two-letter calls such as x(), L(), Q(), p(false), f(), G(), z(), a0(), b0() and k(). Nobody can tell from reading them which are skip checks, group boundaries or remembered-slot reads and writes, and the comments repeat the same opaque names. I want each of these calls written against the Composer's readable public members, with the comments to match. The behaviour of every branch should stay exactly as it is. This should follow the same rename already underway in the theme and call-screen code.

ContentLambda's invoke picks a body by caseIndex. Each case opens with the same skip test: when the low two bits of flags equal 2 and composer.x() is true, it calls composer.L() and draws nothing. Inside the bodies, composer.Q(key) and composer.p(false) bracket replaceable groups. composer.f(value) reports whether an input changed, and composer.G() or composer.z() reads the current slot. composer.a0 and composer.b0 write a value into that slot, and composer.k(local) reads a composition local. Only the comments explain what these letters mean, and they explain it in terms of the same letters.

Working from how each call is used, I can map them. x() is the skipping property and L() is skipToGroupEnd(). Q(key) is startReplaceGroup(key) and p(false) is endReplaceGroup(). f is changed, G and z are both rememberedValue, a0 and b0 are updateRememberedValue, and k is consume. ThemeDefaults and CallScreenContent are being moved to these same names, so following their pattern keeps the codebase consistent. It also lets someone reading the key-button cache see remember logic rather than a puzzle. I could wrap the letters in local helper functions, but that would add a second vocabulary on top of the one Compose already provides. Calling the public names directly is simpler.

Some of these Composer members are probably marked with an opt-in annotation, so the file needs a file-level @file:OptIn(InternalComposeApi::class) and the matching import. The other files in this rename do the same thing. Not every letter maps cleanly. composer.U, composer.p(true), composer.P and composer.O look like node-start, node-end, compound hash and inserting, but I am less sure of those. The column and row comments rely on composer.U pairing with p(true), so I am leaving those four as they are. I will reword those comments so they describe startReplaceGroup and endReplaceGroup pairs while still naming U and p(true) for the other pair.

The key-button cache needs care. It first reads a slot through z() to compare against the saved Char, possibly writes the new char, and then reads again through G() for the cached KeyPress. Mapping both reads to rememberedValue() has to preserve the two consecutive slot reads. Each read must still see the slot it saw before, which is probably the case if z and G both advance the slot cursor. I also want to check that charChanged still writes ch through updateRememberedValue before the second read, exactly as b0 did. The group keys must not change either: -695442697, -1605263553, -1605261275, 1877368916, 1877474347 and 842417743 are part of the slot table's identity. The skip condition stays identical, with only the accessor renamed.

Every startReplaceGroup must still meet an endReplaceGroup on every path. That includes the per-character group inside the inner loop, the two alternative groups in the sync branch and the group around the StateAction cache. The comments that describe the flags, such as 2 or 6 skipping and 0, 1 or 3 always running, stay true and only need the new names.

A test should compose each caseIndex twice with stable inputs and check three things. First, the cached KeyPress and StateAction instances survive recomposition. Second, they are replaced when the callback or the character changes. Third, skipToGroupEnd is reached only when the flags' low bits are 2 and the composer is skipping. Rows with an empty inner list should still produce an empty row.